Several source and test files in the player app are untidy. Some refer to Android's View class by its full package path instead of a normal import, and some import things they never use. The code should read cleanly and pass lint and style checks, with no change in behaviour.

In RegisterActivity's setup, the decor view's systemUiVisibility is built by OR-ing SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each written as android.view.View.… in full. I'll switch these to the plain View name, which needs android.view.View imported in that file. I still have to check whether the import is already there or must be added. The flags and their OR combination stay exactly as they are, and so does the @Suppress("DEPRECATION") on the assignment. This is purely a readability change, so I won't move to the newer insets controller API here, because that would change behaviour.

The same cleanup applies elsewhere. DownloadProgressCallback sets the badge to VISIBLE and GONE using the full package path, so it needs the View import and the shorter references. A few files carry unused imports (Intent, ScreenLogger, assertNull), and I'll drop those. No logic changes, so nothing new needs testing. The existing tests only need to compile without the removed imports and keep passing.